The TV rows need a richer model for each tile of a section. Today that model carries only the tile's entitlements, so a screen cannot show a tile's title, artwork, logo, channel, season and episode, airing window or synopsis. It also cannot tell what opening the tile should play or where playback resumes. I want one model that holds everything a card shows and everything needed to start playback, filled from the API tile when a page's sections load. It should also say whether the artwork is portrait (2:3) or landscape (16:9), so rows can lay cards out correctly.

Right now `TileItemUiModel` has a single private `entitlements` list and a getter, and nothing that ever sets it. Anything that maps an API `Tile` into it, such as the new sections loader, has nothing to fill. Everything else a card needs lives on the raw `Tile`: id, title, type, image, logo and logo position, season, episode, start and end, blackout flag, synopsis, language, guidance, rating and downloadable. So the fix is to give the UI model the fields the screens use and a clean way to populate them.

There are about two dozen fields, and most are optional. A constructor that takes all of them would be unreadable at the call site and easy to get wrong, since several adjacent parameters are Strings or Integers. Public setters on everything would leave the model freely mutable after mapping. I'll add a static `builder()` and a `Builder` with one chained method for each field except `imageType`, `cardSectionTitle` and `playPosition`. The mapper can then set only what a tile has, and the model stays read-mostly.

The builder writes straight into one private instance, and `build()` hands that instance back. That is fine for the one-shot mapping use, but reusing a builder would hand out the same object again.

Some values don't come from the API tile itself, so I'm keeping them as setters rather than builder methods. `cardSectionTitle` comes from the enclosing section. `playPosition` is the resume point in seconds, probably filled later from resume data. It is a primitive `long`, so an unset position reads as 0, meaning "from the start".

`imageType` is derived rather than supplied. `setImageType()` takes no argument and looks at `image`: a path containing "2x3" or "portrait" gives "2:3", and anything else, including a null image, gives "16:9". The match is a case-sensitive substring check on the path. This derivation does not run at build time, so `getImageType()` returns null until someone calls `setImageType()`. Whether the mapping or the screens call it still needs a look.

On types, `isBlackout` is a primitive `boolean`, while the API gives a nullable `Boolean`. The mapper therefore has to collapse null to false, which `Boolean.TRUE.equals` does. `downloadable` stays a nullable `Boolean` because "unknown" differs from "no". `episodeId` and `season` stay `Integer`. `start`, `end` and `aired` are Joda `DateTime`, while the API tile carries `java.util.Date`, so the mapper converts `start` and `end` and keeps nulls as nulls.

Alongside this, the sections interactor builds these models and sets the section title. The fields of the content view model's `CardUiModel` and section model are being renamed in the same effort. I should check that the screens reading tile data have accessors for the new fields they need.

Tests should pin down a few things. A built model reports the entitlements it was given, and null when none were set. The image-type rule should give "2:3" for paths containing "2x3" and for paths containing "portrait", and "16:9" for other paths and for a null image. `playPosition` should default to 0 and keep a value once set, and the section title should round-trip through its setter.